The text-builder provider is typed against opaque names: it implements `h.a.a` and null-checks through `Intrinsics.e` from `i.s.b`. These should be the real `javax.inject.Provider` and Kotlin's `checkNotNullParameter`, so the DI wiring is readable and matches the other providers being cleaned up the same way.

Today `TextBuilderProvider` implements `h.a.a`. It imports `Intrinsics` from `i.s.b` and calls `Intrinsics.e` on `unityTargetConfig` and `context`. Both names are unclear. From their use they are probably the inject provider interface and Kotlin's parameter null check. I'm moving this class to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same rename applied to `ImageBuilderProvider`, `ElementBuildersProvider` and `MainNavigationController`. Renaming one class and leaving the rest would leave the wiring half in each vocabulary.

The behaviour must stay identical. `module` is still only passed to `Objects.requireNonNull`. The two parameters are checked in the same order with the same name strings. The PROMETHEUS branch still picks `GenericBuilder`, and any other group, null included, still gets `HtmlTextItemBuilder`. A test should pin exactly that tenant split, plus the null-parameter failure naming "unityTargetConfig" or "context". Other references to `h.a.a` and `i.s.b` across the project still need a look so they resolve consistently.